The file stats screen shows wrong category figures on load: the per-category sizes or counts appear empty or stale on first display and only line up with the actual files on a later refresh. The figures should match the current scan as soon as the screen loads.

In the background `run()` the order today is `initCategoryBars()`, then `refreshCategoryInfo()`, then `updateCategorySizes()`, then `queryCategoryCursors()`. After that the counts are posted to the UI thread only while external storage is mounted, and `onCursorsLoaded(cursorsData)` comes last. The values `updateCategorySizes()` relies on probably come from the cursors, and `onCursorsLoaded` saves them. So the sizes are computed from data that has not been saved yet, giving zeros on the first pass or numbers from the previous pass. My fix is to call `onCursorsLoaded` right after the query and before `updateCategorySizes()`. That way the counts are saved first and read back second, and the mounted-only post comes after both.

I'd rather reorder than have `updateCategorySizes` query the cursors itself, because that would run the queries twice. `onCursorsLoaded` still runs whether or not storage is mounted, so the chain on to the storage views is kept. It will then also run before the UI post. Any exception still goes to the empty catch, and message 2 is then never sent. I still need to check the other files involved to confirm where `onCursorsLoaded` stores the counts and where `updateCategorySizes` reads them. A test should load the fragment with known files per category and check that the figures are correct on the first load, not only after a second one.